The OTA upgrade callback is the odd one out: it lives in its own `ota` package as `OtaCallback`, while the SDK's other event interfaces (connection, data, device state) sit in the `listener` package. Integrators have to look in two places. The OTA interface should be moved in with the rest and named as a listener, so the public API is consistent.

Today `BleManager.startUpgrade` takes an `ota.OtaCallback` and hands it straight to `OtaUpgrader`. The interface has three methods: `onProgress(int, int)`, `onError(String)` and `onSuccess()`. The sample `OtaActivity` and this test both implement it anonymously. Other event interfaces, such as `ConnectionListener`, `DataListener` and `DeviceStateListener`, already live in `listener`. Moving the OTA one to `listener.OtaListener` fits it into that set. I could keep a deprecated `ota.OtaCallback` alias, but that keeps the two-places problem alive. A clean rename is simpler, and the callers are ours to update. The key-constant cleanup, where `config.MmkvKeys` goes in favour of `constant.MmkvKeys`, belongs to the same tidy-up.

Everything that names the old type has to follow: the `startUpgrade` signature, `OtaUpgrader` (which probably stores and calls the callback), the activity, and this test's imports, its anonymous classes and its `record()` helper. The method set stays the same, so the test's expectations shouldn't move. It should still record the progress events, record "success" or "error …", and check that the sent bytes match the firmware file on the JieLi path.